Over the text-protocol (ASCII) reader, two things fall short. Tags carry no first-seen time stamp even when FIRST_SEEN_TIME_STAMP is asked for in the tag storage settings. An application that registers for OPERATION_END_SUMMARY_EVENT also never hears of it when an inventory ends. Both should work: the time stamp should be set on tags read while it is enabled, and a registered operation end summary should reach the listener after StopInventory, just like the inventory stop event does.

The event numbers in RFID_EVENT_TYPE follow the NGE layout. OPERATION_END_SUMMARY_EVENT sits at 20 and POWER_EVENT at 21. ProtocolASCII's RegisterEventNotification, however, keys on 15 for the operation end summary, 17 for power and 19 for Wi-Fi. So registering the summary asks the text protocol for the wrong thing. I will renumber the enum so those values line up, and record in the doc comment which protocol owns which numbers. NGE's RF survey events at 17 and 19 get no constants of their own, which is acceptable. STATUS_EVENT_TYPE has no OPERATION_END_SUMMARY_EVENT, so the listener would get a StatusEventData with no type. It needs that entry, plus the other text-protocol kinds. In the dispatch, a failed GetEventData currently returns and drops the event. I would rather deliver it with the reader as source.

The missing time stamp probably comes from RFIDReader.GetReadTags forwarding flushMemory as the protocol's fourth argument. That argument means something different for each protocol. For the text protocol it controls keeping the seen times already on the TagData. So flushMemory is the wrong value to pass, and for tags read it should always be false.

The test should pin three things. The storage round trip reports fields in the reader's own order: first-seen, phase, then RSSI. A tag's SeenTime up-time first-seen value is positive. And after PerformInventory and StopInventory, the listener gets OPERATION_END_SUMMARY_EVENT before INVENTORY_STOP_EVENT.